The asynchronous methods in WelfareCourierServer use numbered parameter and local names. These are callback1, call2, response2, and a local called bundle that holds a CourierResult rather than an Android Bundle. The comments repeat callback1 and say "bundle". The names make the callback code harder to read and suggest the wrong type. I want clear, conventional names in getSearcTextHint, getToolbarMenu, getRecommendationList, tbDoLogin and tbDoLogout, with comments that match. Keys, default values, null handling and the cases where no callback is made must all behave exactly as they do today.

Each of the five methods takes a final CourierCallback named callback1. It starts an asynchronous operation: either a Retrofit enqueue on a WelfareApi call, or a showLogin or logout on ITUnionLoginService. In the Retrofit methods, the anonymous listener's parameters include call2 and response2. The listener then builds a CourierResult into a local named bundle and passes it to callback1.onResult. The behaviour is fine. The trouble is the names. The numeric suffixes carry no meaning, since there is no callback2 or call1 they are set apart from. "bundle" points a reader toward android.os.Bundle when the object is a CourierResult built through CourierResult.Builder.

I will rename within each method. callback1 becomes callback, call2 becomes call, response2 becomes response, and every bundle local becomes courierResult. I prefer that name over something shorter like "result" because getRecommendationList already has a local named result, which holds the RecommendResponse body. Reusing it would cause a clash or a confusing shadow. courierResult is unambiguous in every method.

I need to check that the new names do not collide with anything captured by the anonymous classes. Inside onResponse and onFailure, the parameter call now shares its name with nothing in the enclosing scope. The outer callback is a method parameter, and the inner classes have no member or parameter named callback. Callback is the Retrofit type, capitalised, so there is no clash. The TUnion callbacks' onFailure(int code, String msg) keeps its names. Java requires captured locals to be effectively final, and callback stays declared final. The remaining question is whether the enclosing class has a field named callback or call that some code here relies on. Any use of such a field would now be shadowed. That still needs a quick look across the class before I am confident.

The comments have to follow. In tbDoLogin, the note says that a missing service means the method returns without calling callback1. The note above showLogin talks about "the bundle" and "a null callback1". In tbDoLogout, the note says callback1 is never called. All of these should use the new names and say "result", so the documentation keeps describing the real behaviour. That behaviour stays the same: an early return with no callback when the service is null, and a null check before each onResult. Both comments in tbDoLogin and tbDoLogout remain true after the rename.

Nothing about the outputs changes. The keys searchHint, menu_cart_url, menu_order_url, clwelfare_recommend_good, clwelfare_recommend_url, tb_login_success_code and tb_login_error_text stay the same. So do the default hint, the empty-string fallbacks, and the null goods value sent on recommendation failure. The Logger.w messages are untouched too. Both of them say 退出 ("logout"), even in the login failure path, which is odd. I am leaving that text alone to keep this purely a naming change. Callers only see method signatures by type, so renaming the parameters affects no other file. The method name getSearcTextHint has a typo, but fixing it would break callers, so it stays.

If the project has tests for these methods, they should show the results are unchanged. I would pin down that getSearcTextHint delivers searchHint with the title, or with the default on an empty title or on failure. getToolbarMenu should give empty strings for a nonzero code. getRecommendationList should send an empty list on a successful empty response and null on failure. tbDoLogin and tbDoLogout should deliver "success" with empty text, send the numeric code as a string on failure, and tolerate a null callback.